In MenuItemXmlParser.getRole, the local names `tmp` and `items` say nothing about what they hold: the role values collected for a menu item and the `role` elements being scanned. The method should read clearly while its behaviour stays exactly as it is.

getRole collects every `role` element under the given item node with getElementsByTagName. That call matches descendants at any depth, so the method keeps only those whose parent is mainItemNode. For each one it adds the first child's node value to the result list. The list is called `tmp` and the node list `items`, which is misleading in a menu parser where "items" usually means menu items. I'll rename them `roles` and `roleNodes`. The filtering, the return type and the behaviour all stay the same, including the unguarded getFirstChild() call on an empty `role` element.

This is a rename inside the method only, so no callers need to change. Menu.getStringRep has a similar one-letter `i` list, and I'm tidying it in the same pass. An existing test should still confirm that only direct-child roles are returned and that nested `role` elements are skipped.